The view binding classes for the home fragment, the my-list fragment, the home and searching activities and others do not compile against the app's resource classes. They reach ids and layouts through a single R class with nested id and layout members, but the project provides those as the separate top-level classes R$id and R$layout. The bindings should resolve every layout and view id against those classes, so the app builds and screens still inflate and bind exactly as before: same layouts, same views, same lookup order and same missing-view reporting.

FragmentHomeBinding inflates R.layout.fragment_home without attaching, adds the root to the parent only when attachToParent is true, and then binds. Binding walks a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The constants it uses are abl_top, cl_top, flContainer, img_receiving_benefits, iv_small_search, llRecentlyViewedPlay, mmv_search_list, the recentlyViewed views, searchBgLl, searchLl and tab_layout. All of that logic is fine. Only the way the constants are named breaks.

The cause is the resource access. The file imports com.lorlelin.weivideo.R and writes R.id.x and R.layout.y. That only works if R exists with nested id and layout classes. In this project the ids and layouts come as top-level classes named R$id and R$layout in the same package. The dollar-sign form is unusual, and I won't guess why it is set up that way. The nested form therefore does not resolve, and every binding that uses it fails to build. The same pattern repeats in FragmentMyListBinding, ActivityHomeBinding, ActivitySearchingBinding and probably more binding classes, so this is a sweep, not a one-file fix.

I'll replace the single R import with explicit imports of R$id and R$layout. Each R.id.x becomes R$id.x and each R.layout.y becomes R$layout.y. I considered writing fully qualified names at each use site, but that makes the long lookup blocks noisy for no gain. A wildcard import of the package would also work, but it could pull in unrelated names from that package, and it hides which resource classes a binding actually depends on. Explicit per-class imports fit the existing import style. They also make a leftover R reference fail loudly instead of silently resolving to something else.

A few edge cases need care. The import list has to match what each file actually uses. Most bindings need only R$id and R$layout, but I still need to check the rest of each file, including the parts beyond the hunks I edit, for other R references such as strings or drawables. Any I find need their own class import. Comments and javadoc that mention R.id should be updated too, like the layoutDataNull note in ActivitySearchingBinding, so the docs name what the code really uses. The lookup order must not change. That order decides which missing id gets reported, and in ActivityHomeBinding some ids are checked after the root cast. Nothing else in the control flow moves: not the break conditions, not the attach handling, not the field types.

Beyond the four bindings I can see, every other generated-style binding in the app that imports com.lorlelin.weivideo.R needs the same treatment. Nested bindings such as DataNullSearchLayoutBinding are a likely case. A project-wide search for remaining uses of the R import, and of the R.id and R.layout patterns, is the check that nothing was missed. I also need to confirm that R$id and R$layout really define every constant these files reference, such as fragment_home, tab_layout and flContainer.

A test should first pin down that the module compiles. Beyond that, inflating FragmentHomeBinding with a real fragment_home layout should return a binding whose fields are all non-null and whose root is the inflated view. Inflating with attachToParent true should add exactly that root to the parent. A layout missing one view should still fail at the same id as before, so an error-path test that names the expected id guards against accidental reordering during the edit.